When the village overview is in its graphical, fullscreen mode and the page has finished loading, the server time disappears from the game screen. Players lose the clock exactly where they need it. It should stay visible in graphical mode and stay hidden elsewhere as it is today.

In GameNavFragment, the method that updates the back button also sets the visibility of binding.serverTime. It hides the clock whenever isReady is true, or whenever isLoading is true on a non-tablet (R.bool.is_tablet false). So once the page is ready, the clock is gone whatever kind of overview is shown. The cause is that the ready branch never asks which view mode the overview is in. The status already carries that answer through isGraphicalVillageOverview, and GameVM uses it as well.

The narrowest fix is to hide on ready only when the overview is not graphical, and to leave the loading and tablet branch untouched. This relies on casting state to GameVM.Status2.VillageOverview whenever isReady holds. I still need to confirm that the ready state is always that type, or the cast will throw. A test should pin four cases. The clock shows on a graphical, ready overview and hides on a non-graphical, ready one. It hides while loading on a phone and shows while loading on a tablet.